The camera data objects are filled in under field names that no longer agree across screens. This activity writes cameraType, isOnline and isPTZControl, while the camera details screen already reads online and now expects type, ptzControl, name and id. The live and player code probably has the same mismatch. As a result the project likely does not compile, or the screens disagree about which field holds a camera's state. Every screen should use one consistent set of field names for the same camera properties, with no change in behaviour.

In this activity there are two places that fill in a camera data object. The first copies from a CameraInfoEx: name, deviceId, channelNo, type and online state. It then sets the PTZ flag to false when the user capability list is null or empty. Otherwise the flag is true only if the list contains CameraInfoEx.USER_CAPABILITY_PTZ_CONTROL. The second parses flag/target pairs. It sets the camera type with Integer.parseInt, sets online to true only when the target equals "1", and sets the PTZ flag to true only when the target equalsIgnoreCase "1". Both places write to cameraType, isOnline and isPTZControl. The details screen reads cameraData.online and is moving to type, ptzControl, name and id. The live screen and player code are settling on online, ptzControl and acsIp.

I could keep the old names and add aliases or accessors so both spellings work. That would leave two names for the same state, which is the kind of drift that caused this. So I will write type, online and ptzControl directly here, matching what the other callers use. The data class itself probably needs the same renames, and I should grep for any remaining readers of the old names. The Chinese permission comments and all the branching stay exactly as they are. The aim is only to change names, not behaviour. I will not touch the parsing either, even where it is loose, such as Integer.parseInt on cameraType.

A test should build the object from a CameraInfoEx in three cases: a null capability list, an empty list, and a list with the PTZ capability. It should assert that ptzControl is false, false and true, and that type and online are copied over. For the parsed path, it should check that "isOnLine" "1" gives online true and any other value gives false. It should also check that "isPTZControl" is matched without regard to case.